ContactsRepository is hard to read and maintain. It calls its phone-number library and some string helpers through opaque names such as `v9.e_2.s()`, `phoneUtil.E`, `phoneUtil.U` and `gn.B`. Nobody can tell what a call does without looking it up. The class should call the phone-number library and the Kotlin standard library by their public names. Behaviour must not change: contact search, national-number formatting for the five supported regions, and alphabetical sectioning of the contact list should all work as they do now. That lets future fixes to contact handling be made with confidence.

Today the repository gets its phone utility from `v9.e_2.s()`. The supported regions come from `A()`, which is then filtered to US, CA, AU, NZ and GB. For each region the code calls `E`, then `U`, then `I`, and formats with `m` and `v9.e_2.b_2.NATIONAL`. It catches `v9.d_2`. `matchesQuery` uses `B(query, true)` on the name and `D(query)` on the number. The section key comes from `I0()` on the full name. The names are unclear, but the surrounding code and comments show their roles. The call sequence reads as possible-number, parse, valid-for-region, format. `B` with a `true` flag is a case-insensitive contains, and the grouping comment says "anna" and "Adam" share section "A".

I'll use libphonenumber's `PhoneNumberUtil` directly. That means `getInstance()`, `supportedRegions`, `isPossibleNumber`, `parse`, `isValidNumberForRegion`, `format` with `PhoneNumberFormat.NATIONAL`, and `NumberParseException`. On the string side I'll use `contains(query, true)`, `contains(query)` and `first()`. I'm keeping the control flow exactly as it is, including the single try around the whole region loop, so this stays a pure naming change. Any behavioural fix belongs in its own change.

Edge cases need care. `first()` throws on an empty string, and I should confirm that `I0` behaved the same way on an empty contact name, not returning something else. The phone-number contains stays case-sensitive, with no ignore-case flag, which matches the old `D(query)` call as far as I can tell. `PhoneNumberFormatter` uses the same library and its `U` parse call, so it needs the matching import and the switch to `parse`. The build must also resolve the `com.google.i18n.phonenumbers` dependency, which still needs a look.

Tests should check several things. A mixed-case name query matches. A partial digit query matches the number. A valid US or GB number comes back in national format. An unparsable string takes the exception path without crashing. Names differing only in case fall under one upper-cased section header, in sorted order.